SyncSettings fields and accessors carry names that don't match what they hold. The login check is called "initialized", and the user id is read through "getAppVersion". In the logout handler this makes the code misleading and easy to misuse. Rename them so the logout path clearly reads "is the user logged in" and "get the user id", with no change in behaviour.

In the logout branch of MoreClickListener, the code tests SyncSettings.isInitialized() to decide whether the user is logged in. It copies SyncSettings.getAppVersion() into adapter.userId. It then builds the logout URL from the "address" preference, starts LoginTool, and clears the flag with setInitialized(false). The values are right, but the names are wrong: the boolean is the login state and the string is the user id. Other setters are just as misnamed. For example, photo counts are stored through setReadTimeout, setAuthToken and setSessionKey.

So I'm renaming SyncSettings to isLoggedIn/setLoggedIn and getUserId. This is a pure rename that keeps the same static storage. The logout branch and every other caller must be updated together: the photo backup, restore and upload code and PictureActivity use the same pair. Some formerly public fields such as userId now map onto different accessors, so I still need to check remaining direct field users. A test should pin that logout still clears the login flag and auto-login, and that the user id is read only when logged in.